Session tracking misbehaves when a session's record is created or closed more than once. Calling the "create session if not exist" operation for an id that already has a row throws a constraint failure instead of doing nothing, despite the operation's name. Closing a session that is already closed rewrites its stored duration with whatever value the later call passes, so a late or repeated close can corrupt the reported session length. Both operations should be idempotent. A second create should leave the existing row untouched. A second close should keep the duration recorded by the first close.

Right now `createSessionIfNotExist` is a plain `@Insert`, and Room turns that into INSERT OR ABORT. If a `SessionEvent` with the same `id` already exists, the statement hits the constraint and throws. Callers that try to create a session they have already stored, probably on restart or when both foreground and background paths fire, get an exception. The name says "if not exist", but the code does not deliver that. `closeSessionIfOpen` runs `UPDATE ... SET isClosed = 1, sessionDurationSeconds = ? WHERE id == ?`. It overwrites the duration whether or not the row is already closed, so "if open" is not enforced either.

For the insert I am choosing `OnConflictStrategy.IGNORE` over REPLACE. REPLACE deletes the old row and writes the new one. That would reset `isClosed`, the duration, `totalImpressions`, `totalCpmMicroDollars` and the other accumulated fields to whatever the new object carries, which is worse than the exception. IGNORE keeps the existing row exactly as it is. It also suppresses other constraint failures on that insert, which I accept for this table. Checking for existence in Kotlin before inserting would add a race and a second query, so a conflict clause is simpler. For the update, adding `AND isClosed == 0` to the WHERE clause makes the first close win. I prefer that to a read-then-write because it stays a single atomic statement. A null id still matches nothing, since `id == NULL` is never true.

The generated `SessionEventDao_Impl` has to match the annotations. The insert SQL becomes INSERT OR IGNORE, and the close query gains the same `isClosed == 0` condition. The 28 bind positions do not change because no columns move. I will update the comments there so they describe the new conflict behaviour and the open-only close. Callers that catch the insert exception or rely on re-closing to update the duration still need a look.

Tests should pin down four things. Inserting twice with the same id leaves one row with the first object's values and throws nothing. Closing an open session sets `isClosed` to 1 and stores the given duration. Closing it again with a different duration leaves the first duration in place. Closing an unknown id changes nothing.